In the night mode settings screen, three places that pull the digits out of night_mode_time store each digit character in a temporary variable used only once before appending it to info. This clutters the code. Inline these, with no change in behaviour.

Right now, each of the three loops over night_mode_time works the same way. It takes charAt(i) as an int, and checks that it lies between 48 and 57 inclusive, which means an ASCII digit. It prints the character. Then it calls charAt(i) again, stores the result in a local char named sa, and appends String.valueOf(sa) to info. The variable sa is never used again, so I can pass charAt(i) straight to String.valueOf. The result is the same value in the same order, with the same string concatenation. This matches the cleanup of single-use locals in the sibling settings activities, such as returning the matcher result directly in the wired-network screen.

I am keeping this narrow on purpose. The duplicated digit-extraction loop could be pulled out into one helper, and the int comparison against 48 and 57 could use Character.isDigit. But isDigit also accepts non-ASCII digits, and extracting a helper touches more than this cleanup should. There are no new edge cases, because charAt(i) is called with the same index. A check of the parsed info from a sample time string before and after the change should be enough.